A plain text row in our snippet lists can show a small arrow (triangle) aligned left or right. When a row is recycled, it is bound again with new data. If the row first had its arrow on the left and is then bound with the arrow on the right, the arrow must end up flush at the right edge, inset only by its own end margin. Nothing checks this today, so a stale left placement could slip through unnoticed. I want this rebinding case covered, so that recycled rows always place the arrow where the latest data says.

The text row renderer, ZTextViewItemVR, creates a view holder. Its setData takes a ZTextViewItemRendererData, which can carry a ZTriangleData with an alignment and a ColorData. Somewhere in binding, that alignment has to be turned into placement of the view with id arrow_triangle. The risk I care about is recycling. If binding only adds positioning for the new alignment and never undoes what an earlier bind set, a holder first bound with LEFT and then RIGHT could keep the arrow on the left, or stuck in some mixed state. I still need to look at the binding code to see whether it fully resets placement on each bind. Either way, the behaviour should be pinned by a test.

The existing tests in SnippetListTest mostly go through the list and check texts. For this case I would rather drive the holder directly. I create it once with ZTextViewItemVR().createViewHolder, using a FrameLayout on the test activity as parent. I bind a row with ZTriangleAlignment.LEFT, then the same row with ZTriangleAlignment.RIGHT. Reusing one holder is exactly what recycling does. A fresh RIGHT-only bind would miss the stale-state problem. Going through a RecyclerView and hoping it recycles would make the test indirect and flaky.

To check placement I need real layout. I measure the item view at an exact width of 1080 with unspecified height, then lay it out across 0 to 1080. The arrow's right edge should then equal 1080 minus its own marginEnd, read from the arrow's MarginLayoutParams. I compare against the margin rather than a hardcoded number, so the test does not depend on dimension values. Comparing arrow.right, and not only checking a flag, catches any leftover rule or gravity that still pulls the arrow left. I am not covering RTL here. The colour just has to be a valid ColorData ("grey", "800") so the arrow binds.

Only the test file changes. It needs imports for FrameLayout, ColorData, ZTriangleAlignment and ZTriangleData. The test must pin the end-aligned position after a LEFT-to-RIGHT rebind.